The receipt fragments expose factory methods with arbitrary numbered names, `WaitApprovalFragment.newInstance3` and `ReceiveMeFragmen.newInstance2`. This clashes with the plain `newInstance(int)` convention that `MyDocumentsFragment` uses. Callers should build every receipt fragment the same way, so the API is predictable and less confusing to maintain.

Today `MyReceiptsActivity` picks its fragment by receipt type. It calls `WaitApprovalFragment.newInstance3(1)` for the waiting case and `ReceiveMeFragmen.newInstance2(3)` for the CC case. `ReceiptsFragment` builds its tabs with the same two calls next to `MyDocumentsFragment.newInstance(2)`. Both factories only create the fragment and put the type under "type" in the arguments bundle, which is the same pattern the base fragment follows. The numeric suffixes say nothing about behaviour. They probably exist only to avoid clashing with the inherited static `newInstance`, and in Java a subclass static with the same signature just hides the parent's, so the plain name works.

I'll rename both factories to `newInstance` and update every caller: the Kotlin activity and the Java `ReceiptsFragment`. Other callers of the old names may exist, and I still need to search the project for them. The compiler will flag any I miss. The danger comes from the hiding itself. A call written as `MyDocumentsFragment.newInstance` would build the base class, so each call has to stay qualified by the subclass. A test should check that each factory returns the right subclass with the expected "type" argument.